When the app runs under the Robolectric-driven start command or in tests, its permission prompts are never answered. The app waits forever for notification or phone-state permission, and start-up flows stall. Something in the simulated phone needs to act as the user and grant whatever the app last asked for.

AndroidSystem already plays the phone's part for services and the cellular network: offerCellular sets up network capabilities and idles the main looper. Nothing responds to the app's requestPermissions calls, though. Robolectric's shadow activity records lastRequestedPermission, but nobody grants the permissions or calls back onRequestPermissionsResult, so the screen never moves past the prompt. I'll add an answerPermissions(activity) that reads the last request. It grants the requested permissions on the application shadow and delivers a result array of the same length, all zeros, which means granted. Then it idles the main looper so any follow-up work runs.

The Start driver calls this on every pass of its system step, and a request stays recorded after it has been answered. So I keep the last answered request and compare by identity, which stops me from re-delivering the same result again and again. If no request exists, I return early. A test should start the flow without pre-granting and check that the app proceeds and receives exactly one result per prompt.